In the splash timing test in AppFlowTest, the first SplashActivity is stored in a local controller that is never used, and the same variable is then reassigned for the second, rotated splash. This makes the test harder to read. The variable should be declared only where the test actually needs it, so each part of the test is clear.

In splashOpensHomeAfterSixSecondsOnceWhenTurned, the first half builds and sets up a SplashActivity and checks that nothing has started after 5900 ms. It then checks that MalayalamStartingActivity starts after another 100 ms. The controller returned by setup() is kept in `splash`, but that half never touches it. Only the second half calls `splash.recreate()` on a newly built controller, so the first assignment is dead and the reassignment suggests the two activities are related.

I'll keep the first buildActivity(...).setup() call as a bare statement and declare `ActivityController<SplashActivity> splash` at the second build. The test itself doesn't change: same timings, same assertions, same recreate after 3000 ms followed by the 6000 ms idle. The ActivityController import is still needed. Nothing else needs changing, and the test should still show that home opens exactly once after a rotation during the wait.